In My Events, a row that first showed a past seminar and is then reused for an upcoming one keeps the past seminar's look. The Book/Cancel button stays hidden and the rating icon or rating bar can still show. Upcoming and in-progress seminars should never show rating controls, and an upcoming seminar should always offer its button again.

The adapter binds each seminar to a recycled view holder. The past-seminar branch probably hides btn_book and shows img_rating or rb_feedback. The else branch covers both in-progress and upcoming seminars. For the upcoming case it already resets the text colours and background, because recycled rows can carry grey styling. It never resets the button or the rating views, so whatever the past binding left behind stays on the row. Reusing a row for an upcoming seminar therefore leaves cancelling unavailable and rating visible.

I'll set img_rating and rb_feedback to GONE at the top of the else branch, since neither should appear before a seminar is past. I'll make btn_book VISIBLE only in the upcoming sub-branch, because booking stays hidden for a seminar in progress. A test should bind one holder to a past item, rebind it to an upcoming item, and then check that the button is visible and both rating views are gone.